The avatar upload builds the stored image URL from a hard-coded host address. Login uses a different hard-coded address, and other places use their own. The app needs one consistent server root for every image URL and download. Writes that change the cached user should also update the existing record.

When an avatar upload succeeds, AvatarUploadCallback takes the returned photo path from data.dataData.photo, prefixes it with a literal host, sets that as the user's image URL, and calls saveUser on the db cache. LoginCallback prefixes photo paths with a different literal address, so which host an avatar URL points at depends on where it was written. The fix is to build every such URL from HttpUtil.serverRoot(). That way, moving servers means changing one place rather than hunting down string literals. I'm assuming serverRoot() returns a trailing slash, because the old literals ended in one. That still needs checking.

The cache calls are being consolidated too. The address, VIP, pet-name and order callbacks all move from saveUser to update(user), and this callback should do the same. update should modify the existing cached user and not insert a second row, and that behaviour is worth pinning in a test. A test should also assert that the stored image URL is serverRoot() followed by the returned path. The view still shows the local avatarBitmap, which is unchanged.